The loop that collects expanded machines in MachineModelTree looks up the same machine node and its child count several times per iteration. That makes the condition hard to read and wastes calls into the tree model. Please tidy it so each machine is looked up once, with behaviour unchanged.

Right now, for each root child i, the loop calls model.getChild(root, i) up to four times and model.getChildCount on that child up to twice. The test is a machine with more than one child, or exactly one child that is a MutableTreeWrapper. Machines that pass are cast to StringTreeNode and added to expanded. An unexpanded machine holds only the wait node, so it fails. The repeated nested calls bury that rule, and each one is another model lookup. If the model's lookups are costly or not stable, that matters too.

I'll pull the machine into a local Object and its child count into an int, then test against those. The comparisons (> 1, == 1, instanceof MutableTreeWrapper) and the cast stay as they are, so the result doesn't change. Nothing outside this loop needs to change. A test should confirm that a machine with only the wait node is left out, and that machines with one model or several children are collected.